The custom-filter setter on `Music` names its two reverb-option array parameters `filterValues2` and `filterValues3`. Callers cannot tell from the signature or from IDE hints which array is the echo configuration and which is the reverb configuration, so they can easily pass them in the wrong order. The parameter names should say what each array means, with no change in behaviour.

`setMusicFilter` takes a filter type, a custom strength and two `MusicReverbOption[]` arrays. Inside, for `MUSIC_FILTER_CUSTOM`, the first array is stored in the `echoParam` field and the second in `reverbParam`, and both go in that order to `AudioFilterFactory.create`. The fields already carry the meaning; only the parameter names hide it. Both arrays have the same type, so the compiler cannot catch a swap, and the names are the only guard. I'm renaming them `echoParam` and `reverbParam` to match the fields.

Because the new names shadow the fields, the assignments inside must stay qualified with `this.`. The factory call must use the parameters, which carry the same values as the freshly assigned fields anyway. The rest stays as is: the null fallback to `MUSIC_FILTER_NORMAL`, the clamp of strength to [0,1], and the `audioObject` call. Java callers pass arguments by position, so no call site changes. Any javadoc on this method probably still needs a look so its `@param` names match. A behaviour test isn't needed, though an existing test that custom settings store echo and reverb in the right fields would still cover it.